Several small helper types in the app have names that mislead. The generic two-value holder is called "key/value" even where it holds an attachment and an EditText, or a section id and its label. The mutable boolean holder is called an auth state even though it only carries flags such as cancel-at-door, mismatch or split mode. Callers of the shared callable interface also use different method names. This makes click handlers and dialog tasks hard to read and to cross-check. I want every file to use names that say what these helpers hold, with no change in behaviour.

The click listener is one `onClick` that switches on a byte mode and casts its generic `obj`–`obj4` fields back to concrete types. Several branches depend on the two helpers. The export branch builds an array of seven key/value pairs. Each pair has a section id such as "paketler" or "ayarlar" and a Turkish label, and the array goes to `AyarlarActivity.exportSectionsSequentially` starting at index 0 with an empty `LinkedHashMap`. Another branch maps pairs to their `second` value to make dialog rows. The Firmalar branch walks pairs of (attachment, EditText) and keeps an entry only when the parsed number is strictly greater than 0.0. Case 8 casts the selected item to a pair. Cases 11 and 12 cast an argument to the boolean-holder type.

The problem is naming. Nothing here is about authentication, and "KeyValue" says nothing about a plain ordered pair. The same pair type carries (Attachment, EditText) in one place and (id, Double) in the next. In other places the shared callable interface is invoked as `run()` in one class and `compute()` in another, and the empty list singleton has an entries-style name. I am renaming these across the project in one pass: the pair type, the boolean ref, the callable method (to `call()`), the empty list object, and the boolean field (which probably becomes `value`, as `splitMode.value` already reads). I am choosing a full rename over comments or local aliases because the listener casts raw `Object` fields. Only the type name in the cast says what each slot holds, so that name has to be right.

The Firmalar branch needs care. The kept entry was built from `attachment.id`. Once Attachment itself uses pair-style field names, that read becomes `attachment.first`. I need to confirm that `first` on Attachment is the same field that `id` was, so the id-keyed amounts passed on do not change. The local variable is still called `keyValue`. Renaming it is optional, and I am leaving it alone to keep this pass small.

These casts are unchecked at compile time. If any call site still builds the old type for a given mode, the failure shows up at runtime as a ClassCastException when the button is tapped. So every constructor of ClickActionListener needs a look for modes 8, 11 and 12 and for the export and Firmalar modes. The same goes for the dialog classes that feed it. PackageDialogTask passes its flag into RentalDialogClickListener, SiparisOdemeTask holds three flags, and CustomerOrderView holds three flags and reads `mismatchFlag`. Each of these must change in the same pass. Every implementer of the callable interface must also override the new method name, or the `@Override` annotations will stop compiling.

Behaviour has to stay identical. The seven export sections keep their ids, labels and order. The positive-amount filter still drops empty, unparseable, zero and negative input. Row labels still line up index-for-index with their backing list, so a tapped index maps back correctly.

For tests, I would pin down the following. The export call receives exactly seven pairs in the listed order with the same ids and labels. The Firmalar collection keeps only strictly positive amounts, keyed by the attachment identifier. The dialog row text equals each pair's `second`. A smoke test should go through modes 8, 11 and 12 with realistic arguments to catch any missed cast. The payment task's early exit ("Ödeme şeklini seçin.") should still call the row handler through the renamed method.